Message notifications have several problems. The "Ответить" (reply) button never shows up on Android 7 and later, even though the code is meant to offer it. When the API rate limit hits while a group or chat notification is loading, the retry asks for the wrong conversation. The settings that hide message text also blank the body of non-message notifications. On pre-Oreo devices the vibration setting is ignored: vibration stops whenever sound is off and always runs when sound is on. Each notification should follow its own type's settings and offer inline reply.

The helper resolves the sender through getUserData and then builds and posts the notification in createNotification. In getUserData the incoming userId is rewritten before the request. A negative id is a group and loses its "-", and an id above 2000000000 is a chat and loses the offset. The stripped value goes into _userId for the listener. The error handler retries after one second on "code: 6", the rate limit, but it passes _userId back into getUserData. On the second pass a group id no longer looks negative and a chat id no longer looks like a chat, so the retry probably asks for a user with the wrong id. I need the original, unstripped id captured before any rewriting, and the retry has to use that. I'll name it fullUserId and take it right after this.userId is set. The listener keeps using _userId, so I'll adjust the comment on _userId to say it serves only the listener.

The reply action is built only when Build.VERSION.SDK_INT > 23. It uses the RemoteInput and getMsgPendingIntent(msgText), and it is assigned to a local NotificationCompat.Action. The builder lives in createNotification, and as far as I can tell that local never gets there, so the button is never attached. I'll store the action in a field, replyAction, and add it to mBuilder just before build(). Because both branches converge at that point, it covers the O-and-later path and the legacy path. I could pass the action into createNotification as another parameter, but that signature already has nine arguments. The action is also produced deep inside the response handling, so a field set by the same object is the smaller change. The risk with a field is reuse: if one NotificationHelper instance posts more than one notification, a reply action left over from a message could stick to a later notification of another type. I need to check how instances are created and whether the field should be cleared.

The body blanking in createNotification checks only isChat against SettingsShared.isTextInChatPushMessages() and isTextInMsgPushMessages(). Those settings are about message text, but the check runs for every type, so other notifications lose their body too. I'll put a type.equals("msg") guard in front of the condition and update the comment to match.

For pre-O builders, soundPush false only called setSound(null) and set no defaults, so vibration went away with the sound. soundPush true always used DEFAULT_ALL, and vibroPush was never read. I'll change this so that with sound off, vibroPush true sets DEFAULT_VIBRATE. With sound on, the builder uses DEFAULT_ALL unless the type is "msg" and vibroPush is false, and in that case it uses DEFAULT_SOUND | DEFAULT_LIGHTS. Keeping non-msg types on DEFAULT_ALL matches the existing type comment, which says message settings apply only to "msg". One inconsistency remains: the sound-off branch checks vibroPush without a type check. I should see what callers pass for vibroPush on other types before relying on that. With sound off and vibration off, no defaults are set, which means a silent notification.

The O-and-later path uses channels. The vibration changes apply only below O, so nothing about channel setup changes here.

Tests should cover the following. A rate-limit error for a negative group id and for a chat id above the offset should retry with the original id and hit the group or chat branch again. On SDK above 23, a message notification should carry the reply action, and a non-msg notification should not. A non-msg notification should keep its body with both text settings off, while a msg notification in a chat or a dialog is blanked by the matching setting. On a pre-O builder, check the defaults for each combination of soundPush and vibroPush, for msg and for another type.